Every test in the gallery sync test class builds its data layer the same way. Each one clears the `DataRepository` and `MediaStoreSynchro` singletons, gets a new repository, attaches it to the application and initialises it, and it writes those five lines out in full. There are six copies of this block. Whenever the bootstrap needs to change, every copy has to be edited in step, and if one test drifts from the others it could start testing a different setup without anyone noticing. I want one shared way to get a fresh repository over the current media store, and I want the tests to behave exactly as they do now.

Right now each test in GallerySyncTest first prepares the media store. Some tests create files and register them with MediaStoreProvider.scanFile, one inserts a raw row through the content resolver, and one drops an orphan file into StoragePaths.recycleBinDir. After that, each test repeats the same sequence. It sets DataRepository.instance and MediaStoreSynchro.instance to null, calls DataRepository.getInstance(), then attach(app), then init(). After init the repository syncs on its own, and the tests poll with awaitUseCase, isBusy, or loops bounded at 1500 iterations, sleeping 20 ms between checks in the timeline test.

Nothing is broken. The issue is duplication, and it matters because this sequence is a fragile bootstrap. Both singletons have to be reset before getInstance, or the test reuses a repository or synchro left behind by an earlier test and sees stale data. The order also matters: attach comes before init, and both come after the store has been seeded, because the sync reads whatever is in the store when init runs. With six copies, one copy can quietly lose a line, for example the MediaStoreSynchro reset, and nobody would spot it in review.

I'll move the sequence into a private static method on the test class. It takes the Application and returns the initialised DataRepository. Each test still seeds its store first and only then calls the helper, so the timing against seeding stays the same. I'm not using a JUnit @Before method. Each test seeds different content, and init has to run after that seeding, so a setup method would start syncing an empty store. A helper that returns the repository also reads well at the call site, where the returned value replaces the old local variable directly. I'm keeping it inside this class and not in a shared test utility, since only this class needs it for now.

The body stays exactly as it is, with the two null assignments, getInstance, attach and init, in that order, so no test's behaviour changes. Direct writes to DataRepository.instance and MediaStoreSynchro.instance still depend on those fields being reachable from the test package. That holds already, because the current inline code does the same writes. A short doc comment will say that the helper builds a new data layer over the media store as it currently is, and that syncing happens on the repository's own threads. That warns readers that seeding must come first and that they still have to wait for results.

Nothing in production code changes. Among the tests, the album-and-timeline classification test, the dated-files timeline test, the raw-row album test, the two single-photo tests that use a single-thread worker executor, and the recycle-bin orphan test all switch to calling the helper in place of their inline block. Their waiting loops and assertions stay as they are.

No new test is needed. The existing tests are the check: every one should still pass with the same results. That confirms the helper resets both singletons and initialises after seeding, exactly as the inline code did. If a test started failing or waiting until its poll loop ran out, the most likely cause would be a wrong reset order or init running too early.